Analytics calls in the profile screen, and in the detail, message and logging helpers, go through a class named KanasLogger2. The "2" suffix is confusing because there is no reason to pick one logger over another, and it makes call sites look provisional. Every caller should use a single logger named KanasLogger, so there is one obvious entry point for page, task and element-show events. Event names, bundle keys and parameters must stay exactly as they are, so what gets reported does not change.

Today BaseProfileFragment imports com.kwai.dracarys.analytics.KanasLogger2 and calls it in three places. It calls setCurrentPage with the page built from getPageCode() and a user_package bundle. It calls addElementShowEvent("PHOTO_SHOW") with a photo_package list, once per batch of shown feeds. It calls addTaskEventDefault("PHOTO_PLAY") when a photo is clicked. ProfileLogger, DetailStatLogger, VideoDetailFragment and HomeMsgPresenter use the same class the same way, and other files probably do too. The need is a naming cleanup: callers should depend on KanasLogger under that name.

The plan is a straight rename at every call site: swap the import and the class qualifier, and leave the arguments alone. I won't add a KanasLogger that forwards to KanasLogger2 and keep both. That would leave two entry points, which is the confusion I'm trying to remove. I also won't touch the event strings or bundle construction here. The comment in ProfileLogger warns that those literals decide what gets reported, so they stay byte-for-byte the same. The class Javadocs that mention KanasLogger2 need to change as well.

What still needs a look: whether KanasLogger in the analytics package exposes the same static methods with the same signatures. That means setCurrentPage, addElementShowEvent, addTaskEventDefault (including accepting a null bundle), addTaskEventWithStatus and addTaskEvent taking a Task. The project should compile with no remaining references to KanasLogger2 once every caller is moved. A test should pin down that the profile page still sets the current page before events fire, and that PHOTO_SHOW and PHOTO_PLAY arrive with the same photo_package payloads as before.